The code that reads fragment result bundles decides which API to call by comparing Build.VERSION.SDK_INT with a bare 33. Readers have to know that 33 means Android 13. The checks should name the release they gate on, so the intent is clear and matches the other version checks across the project.

FragmentResultHandler has two checks of the form SDK_INT >= 33. One is in the "common_spinner_bottomsheet" branch, where it picks the product category. The other is where the taxes list is pulled out of the result. On 33 and above the code calls a helper, ProductTaxCategoryBundles or BundleExtractors. Below that it falls back to getSerializable with an as? cast. Behaviour is fine. The problem is only that 33 is a magic number. Build.VERSION_CODES.TIRAMISU holds the same value, so swapping it in keeps every branch exactly as it is, including the boundary at 33 inclusive.

I'm doing the same in the sibling listeners and dispatcher, and mapping 31 to VERSION_CODES.S in the bottom sheet code, so the project reads consistently. I'm choosing the constant over a shared helper function because it is the smallest change and lint understands it. There is no runtime difference to test. A build, plus a quick check that lint still sees the version guards around the newer API calls, should be enough.